When a device is added, its connect step takes an optional "disconnect after" argument and can drop the connection it just made. The following setup steps then have to reconnect or fail. The connection made while adding a device should stay open for the later steps, and the option to close it should go.

Right now TaskConnectDevice reads a second argument in its argument check. When args[1] is a Boolean true, it sets mDisconnectAfter. In the cleanup, after it unregisters mCallback, it calls device.disconnect(). Steps that run after this task in the add flow, such as reading or writing the camera's options, would then find the device disconnected. That happens exactly when a caller sets the flag, so the behaviour depends on each caller's arguments. The simplest fix is to delete the field, stop reading args[1], and leave the device connected. The cleanup still unregisters the event callback. I'd rather not invert the default or add a "keep connected" flag, because no step seems to need the disconnect. The class comment also changes: it drops the bracketed "disconnect after, keep trying, tries" arguments and says the connection stays for the later steps.

Callers that still pass a Boolean second argument will have it ignored. I still need to check which callers do, and whether anything relied on the disconnect to free the connection. A test should connect through this task and then confirm the device is still connected once the task finishes. It should also confirm that the -24 and -25 endings are unchanged.